In the settings screen, two slider choices can be lost. If the user sets the lock timeout or the wrong-password attempt limit and then opens a sub-screen such as user data, the value is gone when they come back. Also, if the user drags a slider, cancels the dialog, reopens it and presses OK without moving it, a stale value gets stored instead of the one displayed. Both should keep what the user actually confirmed.

Right now the slider values only reach storage when the user backs out of RelSettingsActivity. onResume reloads settingsQID from storage on every resume so that a sub-screen's changes, such as user data, are picked up. That reload also wipes any slider value the user confirmed before opening the sub-screen. I don't want to drop the reload, because it is how the user data edits get in. Instead onPause should save settingsQID first, so the reload brings back what was just confirmed. The doc comment on the back handler still says values are written only there, so it needs updating.

The second bug is in the dialogs. progressChanged for the timeout and attempsProgressChanged for the attempts are only updated by the seekbar listener. A drag followed by cancel leaves the dragged value in the field, and a later OK with no movement stores it. Setting each field to the current value when its dialog opens fixes that. The tests should cover two cases. First, confirm the attempts on the slider, open pref_key_usrdata, come back, and check that pwderrs holds the confirmed value after backing out. Second, reopen the timeout slider at "Never", drag it to 10, cancel, reopen and press OK, and check that auto-lock stays off.